The memory gauge view subscribes to screen on/off broadcasts as soon as it is constructed, but releases that subscription when it is detached from the window. A gauge that is detached and attached again (for example when its screen is rebuilt or it is re-added to a layout) stops reacting to screen on/off and stops refreshing. A gauge that is never attached holds the subscription forever. The subscription and refreshing should follow the view's attachment to a window.

Today the constructor builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, registers the receiver through ContextCompat with RECEIVER_NOT_EXPORTED, and posts refreshTask. onDetachedFromWindow removes pending refreshTask callbacks and unregisters inside a try. Registration happens once per object, but release happens on every detach. That mismatch is the bug. After the first detach, a reattached gauge has no receiver and no refresh loop. A gauge that is built but never attached never releases the receiver it registered against its context. I am moving registration into onAttachedToWindow so it pairs one-for-one with the unregister in onDetachedFromWindow. I am not adding a "registered" guard in the constructor, because that would still leave reattach broken.

On attach I also restart refreshing. I remove any pending refreshTask first, so the post from the constructor and the one from attach cannot stack up. I only post again when getVisibility() is VISIBLE. The constructor still posts refreshTask; that stays for now.

I am tracking an attached flag, set on attach and cleared on detach. Its field has to be declared alongside the others. The receiver I register is screenReceiver, so I need to check that the field carries that name and that the detach path unregisters the same object.

Tests should check three things. Attach, detach and attach again registers the receiver each time and refreshing resumes. Constructing without attaching registers nothing. Attaching while not visible does not start refreshing.